The space interface implementation no longer builds against the helper classes it depends on. Many of its calls use names or types that the helpers no longer provide: the permission and log utilities, the preview facade, the app context holder, the upload parameter getters, the config switches, the upload status callback and the pre-upload check listener. The class needs to compile and link again, with every public entry point keeping its current behaviour: the same error codes and messages, the same fallbacks when a conversation lookup fails, and the same delayed start-up tasks. Other modules call into this class, so it must keep working.

Today the class calls helpers under names that are out of step with them. The resource string lookup on DentryPermissionUtils appears under two spellings, getResourceString and a bare s, and error reporting goes through DentryPermissionUtils.a. Error log text comes from DentryLogUtils as buildErrorLog or f. AppContextHolder is reached through f().a(), the upload parameter's targets through g() and h(), and WpsPreviewFacade through e and c. The single-letter forms are unclear in meaning. The helpers now expose getString, callError, errorToString, getInstance().getContext(), getTargetConversationId, getTargetConversation, openLocal and openPreview, and the call sites have to follow them.

Several internal calls point at methods that are probably no longer there. buildDetailParam should be createDetailParam, downloadSpaceDo should be downloadFile, and isOrgSupportPrint should be the two-argument isSupportPrint. The six-argument navToCommentPage forwards to navToCommentPageWithTitle, which should now be the seven-argument navToCommentPage overload, and the comment there has to say so. The conversation callbacks in the photo preview path call openPhotoPaging. The file already has a static bridge, callNavToPhotoPreview, so I route all three branches through it: null conversation, success, and exception. The bridge itself has to call previewImages rather than navToPhotoPreview. The two CspaceConfig switches become isTarget30MigrateFilesEnabled and isDentryDbIndexOptEnabled, and the statistics factory becomes createFileStatistics.

Some changes concern types, not names. Both updateStatus overrides in the upload listeners have to take ErrorInfo in place of UploadErrorInfo. Inside them I keep converting to UploadErrorInfo, so onError still gets the same code and message. One site converts with UploadErrorInfo.from and the other with UploadErrorInfo.a, and whether both still exist needs a look. checkFilesBeforeUpload must declare ApiEventListener<UploadCheckResult>, since that is probably what UploadProxy.checkBeforeUpload now expects. These changes need the imports for ErrorInfo and UploadCheckResult. I rename only and keep every call's arguments, order and surrounding logic as they are. Restructuring the calls would risk changing behaviour that other modules rely on.

Overloads and possible loops are the real edge cases. The six-argument navToCommentPage passes a literal null as the title. If more than one seven-argument overload exists, that null could be ambiguous, or it could bind to a parameter that is not the title, so the overload set needs checking. The enclosing print check takes orgId, extension and isOnlineEdit, and it must reach a different two-argument isSupportPrint, not call itself. previewImages must not be the method that starts the conversation lookup, or a failed lookup would loop forever. SpaceMenuHandlerFactory.a and the handler's i stay as they are, and they still need a look to confirm they resolve.

Behaviour has to stay exactly the same. A null upload parameter still fails with code "20170720" and the invalid-param text. A missing local url, or having neither a target conversation id nor a target conversation, still fails with an empty code. An upload status of 3 still reports msg_space_upload_failed, and a null dentry still reports send_fail. The migration task still runs only in the main process, and it and the index task are each posted with a delay of 5000 ms.

The first check is that the module compiles. Beyond that, a test should cover the photo preview path three ways: a null conversation, a conversation that forbids screenshots, and a failed lookup. The second should set k_forbiden_screen_shot to true, and all three must open the preview exactly once. uploadFinalFile2Space should be tested with a null parameter, with missing targets and with an error status, checking the codes and messages. Tests should also confirm that the six-argument navToCommentPage reaches the titled overload with a null title, that the print check returns the two-argument result, and that checkFilesBeforeUpload hands its listener to UploadProxy unchanged.